Several fragments declare local variables that are used exactly once on the very next line: an intent filter, a string split result, a version string, a loader task, a list, a pixel height and a response object. This adds clutter without aiding clarity. Inline these single-use temporaries, keeping behavior identical.

In CodeVerificationFragment, onResume builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" into a local and passes it straight to registerReceiver. extractCode stores message.split(" ") in myStringArray only to loop over it. The other fragments follow the same shape. SettingsFragment builds a version string. SavedPlacesFragment keeps a PlacesLoadTask and a returned list. HomeFragmentNew reads pinHeight. PaymentMethodsListFragment keeps an outer GetCardResponse just to create its inner Data. None of these locals is reused, so I can fold each into its single use.

The order of evaluation changes only in that receivers and earlier arguments, such as getActivity(), tvVersion and getResources(), are now evaluated before the inlined expression. The split still runs once before the loop, and the filter is still built before registration. The onResume/onPause pairing that the comment warns about is left alone. A new GetCardResponse().new Data() still gives Data an enclosing instance. Nothing else needs to change. Any test would only need to confirm unchanged behavior, for example that extractCode still returns the first four-digit word, or "" if there is none.